The worker's future-wait helper in WorkerResult still relies on a private coroutine machinery with unclear names: bl1, mt, c03, rj1, yj1 and ng0. The rest of the code is moving to the real kotlinx.coroutines and Kotlin continuation types. The helper should suspend and resume through the standard coroutine library instead, so callers can pass ordinary Kotlin continuations and cancellation behaves the way the library defines it.

Today awaitResult takes an rj1 future, a yj1 worker and a c03 continuation. When the future is already done it returns the value at once. Otherwise it builds an mt from CommonUtils.e0(continuation) and calls u() on it. It registers a DispatchRunnable2 listener through a(...) with ng0.INSTANCE and hooks a FutureCancelHandler via w(...), then returns t(). The TAG also comes from bl1.f. I read these as a cancellable continuation, interception, initCancellability, addListener, a direct executor, invokeOnCancellation and getResult. So I map each call to its library counterpart: CancellableContinuationImpl with IntrinsicsKt.intercepted(continuation) and resume mode 1, initCancellability, addListener on ListenableTask with DirectExecutor.INSTANCE, invokeOnCancellation, and getResult. The TAG comes from LogManager.tagWithPrefix. The signature becomes ListenableTask, ListenableWorker, Continuation.

The fast path and the rethrow wrapping stay as they are. Other code has to agree with these types. DispatchRunnable2 must accept a CancellableContinuation, and FutureCancelHandler must be a handler that invokeOnCancellation accepts; the first probably already holds since ExecutorDispatcher now passes one to DispatchRunnable2. Every caller of awaitResult also needs a look. A test should run awaitResult inside a coroutine. It should check that a completed future returns its value straight away and that a pending future resumes the coroutine once it finishes. It should also check that cancelling the coroutine reaches FutureCancelHandler and cancels the future.